Picker sheets (city, category, time range) report the user's choice to their hosts through separate callbacks with different names, and the retry callback is named as if it were a refresh. Hosts like the nearby screen should receive picks and retries under one consistent, accurately named contract.

Right now NearbyFragment implements CategoryCallback. Its onCategorySelected(Object) acts only on a CategoryModel and restarts paging at 1, so the response replaces the old list. Its onRefresh sets fetchData.retryEnabled and calls fetchPlaces, which refetches the current page, not page 1. AddEventActivity receives city picks through a differently named onCityPicked. The sheets, including the new time-range sheet that may deliver to a host activity or to the opening fragment, need one shared target, and the handlers already take Object and branch on instanceof.

So I switch NearbyFragment to the shared picker listener and rename the handler to onItemSelected, keeping the CategoryModel check and the page reset. onRefresh becomes onRetry, probably to follow a rename in CategoryCallback2, since HistoryActivity's load-more retry gets the same name. That name fits because the method retries the current page. I still need to check every other implementer and caller of the old names. A test should check three things: a CategoryModel pick resets to page 1 and replaces the list, a pick of any other object changes nothing, and a retry refetches the current page with retry enabled.